When the simulated player dies during a multi-tick "tick N" run in the test host, it stays dead for the rest of the run. Anything shown to the old player just before death is also lost. Tests that advance time across a death need the player respawned promptly and need to see those messages.

Right now `respawnIfDead` checks whether `player` is non-null and `m_21224_()` reports it dead. If so, it drops the old `ServerPlayer` from its level's entities and builds a fresh one at the spawn position. Two things are wrong with that. First, the "tick" command loops `tick()` n times and never calls it, so a death partway through a long run leaves the corpse ticking along until some other path respawns it. Second, whatever `takeShown()` would have returned for the old player is thrown away with the entity, so chat or other output from the death never reaches `out`.

The fix is to call `respawnIfDead(out)` after every single tick inside the loop. That way a player who dies early gets replaced before the remaining ticks run. Before removing the old player, I drain `old.takeShown()` into `out` so those messages survive. A test should kill the player during something like "tick 100" and assert that the death-time messages show up and a live player exists afterwards.